The native serialization context holds on to an IElnoMexConnection and exposes it through getConnection(), but serialization should only need the writer and its back-reference table. Keeping the connection couples the context to the transport. It should stop storing or exposing the connection, and existing constructor calls should keep compiling.

Right now ElnoMexNativeSerializationContext takes a writer and a connection. It rejects a null writer with IllegalArgumentException("writer"), stores both in final fields, and offers getWriter() and getConnection(). The connection is never checked for null. The context's real job is writing plus the identity-based _backReferences map, so the connection is dead weight that ties the serializer to a live connection object. I drop the _connection field and getConnection(), and the deserialization context gets the same treatment with its reader side.

I keep the two-argument constructor so call sites don't churn. The connection parameter simply goes unused, which could be cleaned up later. I still need to search for any callers of getConnection() on either context, because they will now fail to compile and have to get the connection some other way. A test should build the context with a null connection and confirm it works, check that a null writer still throws, and confirm that back-reference tracking behaves as before.